In PeerComparisonChart, the variable holding the 60dp width used for the y-axis label and the chart's left inset is named pointFive. The name says nothing about what the value is for. It should be renamed to describe its purpose, with no change in behaviour.

In the init block of PeerComparisonChart, a 60dp value converted with ViewUtils2.dpToPxInt is stored in pointFive. That value has two uses. Half of it becomes chartLeftInset, and it is also the width in the RelativeLayout.LayoutParams of the view pinned to the parent's left edge and centred vertically. The comments call that view the label, so this is probably the y-axis title area. The name pointFive is unclear and does not match either use, which makes the inset arithmetic hard to follow. I'm renaming it yAxisLabelWidth, because the label width is the primary meaning and the inset is derived from it as half that width.

The rename is local to init, so only the two places that read it change: the chartLeftInset calculation and the label's layout params. I'm keeping the 60dp value, the halving and the 14dp chartBottomInset as they are. The existing comment about the 30dp and 60dp inset stays accurate. Since nothing changes at runtime, no new test is needed beyond confirming the build still passes and the layout renders the same.